The news list view calls two RecyclerView methods by short, unclear names (`n` for the scroll listener, `w` on the item animator) that the public RecyclerView API probably does not provide. The view should register its scroll listener and set its change-animation duration through the standard, readable API so the project builds and stays maintainable.

In `setupScrollListener` the view passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.n(...)`. During setup it also calls `.w(250)` on the item animator after casting it to `SimpleItemAnimator`. From the argument types the intent is clear: attach a scroll listener and give change animations a 250 ms duration. So I map them to `addOnScrollListener` and `setChangeDuration(250)`. I could add local extension functions named `n` and `w` that forward to the real methods, but that would keep the unclear names alive. Calling the real API directly is clearer.

The same kind of call shows up elsewhere, such as `g2`/`e2` on `LinearLayoutManager`, `F1`, `w1` and `H2`. The adapters extending `BaseAdapter` also need a type argument now, so I fix those files in the same pass. `setSupportsChangeAnimations(false)` stays, so the 250 ms duration probably has little visible effect. The cast still assumes the default animator. A check should confirm the file compiles and that scroll-state callbacks still reach `onScrollStateChanged` when the list is scrolled.